The attachment list adapter compares attachment types against bare numbers: 33 marks an item that can never be deleted, and 257 marks a PDF. These values mean nothing to a reader. They can also drift from the values the attachment-choosing screen uses when it creates items. The adapter should refer to the same named attachment types that screen defines, with no change in behaviour.

In bindData, the adapter hides the delete icon and clears its click listener when data.type is 33 or when canEdit is false. For type 257 it switches the image to FIT_CENTER and shows a page number taken from getPDFNumber(adapterPosition). A helper nearby returns 2 when the previous item's type is 257 and 1 otherwise. The comments explain what 33 and 257 do but not what they are. Nothing ties these numbers to the code that creates AttachmentModel instances. Using ChoiceAttachmentsFragment.ATTACHMENT_NONE and ATTACHMENT_PDF points both sides at one definition.

ChoiceAttachmentsFragment has to expose those two constants. I still need to check that their values are exactly 33 and 257, or every branch here changes meaning. I'm keeping the constants on the fragment instead of building an enum on AttachmentModel, because type is probably an Int stored and passed elsewhere and an enum would spread well beyond this adapter. Other places that compare against 33 or 257 probably need the same treatment. The comments that still say "type 33" and "type 257" become stale and need rewording. A test should confirm that the delete icon is gone for ATTACHMENT_NONE items and when editing is off, and that PDF items still get FIT_CENTER and a visible number.